In the CCB pay Weex module, the Intent that opens the SDK web view is named `sdkWebViewactivity`. The name calls it an activity and uses odd casing, which makes the launch code misleading to read. It should have a clear, conventional name, and behavior must stay exactly the same.

Inside `CcbPayWXModule`, the method builds a query string into `data`. It then creates an Intent called `sdkWebViewactivity`, puts `data` under the "url" extra, sets the target class to `SDKWebViewActivity` using `mWXSDKInstance.getContext()`, and launches it through `activity.startActivityForResult` with `REQUESTCODE`. The variable holds an Intent, not an activity, and the lowercase "activity" suffix sits next to the real `SDKWebViewActivity` class name. That invites confusion about which is which. A plain `intent` is the idiomatic name and fits the rest of the block.

This is a pure local rename. The extra key, target class, context source, request code and launching activity all stay as they are, so nothing else should need to change. The variable is local to this block, so no other references probably exist, though a quick search is cheap. No new test is needed. Any existing check that the launched Intent carries the "url" extra and targets `SDKWebViewActivity` should still pass unchanged.